Several skin-handling screens cast the result of reading the "skin_bitmap" intent extra to Bitmap even though the cast is redundant, so the code triggers warnings and carries clutter and unused imports. The code should be cleaned up without changing behaviour.

In UseMCPEActivity, when there is no saved state, onCreate reads "skin_bitmap" with getParcelableExtra, casts it to Bitmap, and passes it to SetLocalSkinWorker.enqueueSkinWork. getParcelableExtra is generic in its return type, so the compiler can infer Bitmap from the parameter type, and the explicit cast is noise. Once the cast goes, the android.graphics.Bitmap import here is unused and should go too. The same pattern appears in SaveSkinBaseActivity, SkinChooserDialog and SkinChooserFragment. In the fragment, the pointless chooserData alias can also be dropped. I am removing casts rather than wrapping reads in a helper, because the goal is less noise, not another layer.

Inference only holds if the target parameter is unambiguous. I should confirm that enqueueSkinWork, createResultIntent, showSkins and returnSkin are not overloaded in a way that makes the call ambiguous. The compiler still inserts a checkcast to Bitmap, so runtime behaviour on a wrong-typed extra stays the same. A quick check should confirm that starting the activity with a bitmap extra still enqueues the work and that recreation still restores workId from saved state.